The fragment that adds frames to photos, and several classes around it, raise a steady stream of compiler and IDE warnings. There are casts that do nothing, animation objects that are created and never used, imports that are no longer needed, a suppression annotation that no longer matches anything, and leftover temporaries and parentheses. This noise hides the warnings that matter and makes the code harder to read. The goal is a warning-clean build for these files with no change in behaviour. Views, animations, the seek bar, the help overlay and frame saving must all work exactly as before.

In AddFrameFragment, every findViewById result gets cast, often to View, which is already the return type. The help overlay is cast to ImageView only so that setVisibility can be called or so it can be passed to AnimUtils.slideAnimationPositionToLeft. Neither needs the narrower type. Three animation helpers, slideAnimationBottomToPosition, slideAnimationPositionToBottom and seekDown, each create an AlphaAnimation named animation1 and never use it. Only the TranslateAnimation is applied. The seek bar width has an (int) cast on getIntrinsicWidth(), which already returns int. seekDown also carries a suppression for "unused", probably only to quiet that dead local.

All of these are plain warnings with no effect at runtime. With the dead AlphaAnimation locals gone, nothing uses AlphaAnimation, so its import goes. With the ImageView casts gone, the ImageView import goes too. The "unused" suppression on seekDown is then stale, and I narrow it back to "deprecation" alone, which the other helpers still need. If seekDown itself turns out to be uncalled, a method-level warning could come back, so I should check its callers. I keep the (int) cast on the seek bar height, because that expression adds a LayoutUtils value that is probably not an int.

I could silence all of this with broader @SuppressWarnings annotations or by changing compiler settings. That would hide real problems later, which defeats the purpose, so I remove the causes instead. For the help view, I could keep the ImageView cast for documentation. But nothing calls an ImageView-specific method, and dropping the cast means a layout change to that id cannot cause a ClassCastException. I still need to confirm that AnimUtils.slideAnimationPositionToLeft takes a plain View. It probably does.

The same kinds of warning show up in nearby classes, and I fix them all together. SaveFragment and CustomProgressbar have redundant View casts. In FilterShaderProgram, getAttribLoc and getUniformaLoc assign NO_VAL to a local and then overwrite it at once, so each can just return the GLES20 call. DownloadThumb wraps counterList.get(i) in String.valueOf inside string concatenation. Concatenation converts the value the same way, so the frame IDs written to the database and used for file names stay identical, even for a null element. GLSurfaceViewImage has redundant parentheses around array indices and one argument.

For edge cases, removing a cast to View cannot change behaviour. Removing the ImageView casts only removes a runtime check, it never adds one. The AlphaAnimation objects were never attached to a view, so dropping them leaves every animation, duration and listener as it is. The surrounding TranslateAnimation setup and the view.setVisibility(View.GONE) calls stay as they are.

To verify, the build should compile with these warnings gone and no new ones. The behaviour checks are manual or instrumented. The help overlay should hide on later launches and slide left when tapped. The effect panel and seek bar should slide in and out as before. The seek bar layout width should equal the intrinsic width of the seakbar_bg drawable. Saved thumbnails and database rows in DownloadThumb should still use "frame" plus the counter value. The shader location getters should return exactly what the GLES20 calls return.